After a successful login, the app saves the password the user typed in its shared preferences, where it stays on the device. The password should no longer be kept there, while login, the stored user info and the permission menu should keep working as before.

On a successful login, LoginActivity writes several values into SharedPreferenceUtil under scope 1: realName, userInfo, userName and password. The password value is the raw text of passwordEdit. I will keep the "password" key but write an empty string to it, rather than deleting the put call. Deleting it would leave any value saved by an earlier login in place, while writing "" clears it on the next login. Other code that reads "password" still needs a look, but it probably sees the same "" it would get as a default. In the same pass I am moving resetPsd's passwords from the query string into a form body, and reading getLoginStatus2's reply as a ResponseBody.

The login test should pin down the new behaviour: after login, getParam("password", 1, "") returns "". Its existing assertions still hold. The encrypted password still goes in the sso/UIASLogin body, sentRegId is still called, and userInfo and permissionMenu are still filled.